MainSearchActivity still calls HouseApi methods by names that the API class no longer uses: getAutoCompleteWords for search suggestions and sendTabLog for tap logging. It should call the current HouseApi methods so it compiles and keeps sending autocomplete requests and tap logs.

MainSearchActivity calls HouseApi at two places. The autocomplete request uses getAutoCompleteWords with a callback that keeps the previous words in place on failure. The tap-logging path builds a callback and passes it to sendTabLog, along with the user id from UserSession, target, mnNo, pageCode and keyword. HouseApi is being consolidated around a smaller set of names. Other screens are moving the same way: MainSearchActivityRe's sendLogEvent now goes to sendExtraAdTrackingTapData. So these old calls probably no longer resolve.

I'm retargeting the two calls to getAutoComplete and sendExtraAdTrackingTapData and leaving the argument lists and callbacks as they are. I'm not writing a local wrapper or shim, because the rest of the codebase calls HouseApi directly. I still need to check that the new methods accept the same parameter order and types, and that they hit the same endpoints. A test should confirm that autocomplete still issues a request for the captured keyword, and that tap logging still sends md, target, mnNo, pageCode and keyword unchanged.